The battle code has fallen out of step with the shared game library and app classes around it. Tween factory methods, reflected field handles, the sprite alpha field, counter copying, the sound-play call and the particle-engine field roles have all been renamed or reassigned elsewhere. As a result this manager no longer builds, and its reflective alpha lookup by name would fail when it runs. Ships still need to slide in and fade in, counters still need to seed from the fleet, and destroyed ships still need to play their sound and leave the right particle engine.

When a ship is placed, the manager builds two tweens. The move tween uses TweenFactory.intTween on ReflectedFields.positionX and runs from this.power to the x read from getPosition2, over 200L. The fade tween uses TweenFactory.floatTween on a Sprite field looked up by the name "c" and runs from 0 to 255 over 240L. The tween factory now exposes createFloatArray and createField. The move tween's field handle is ReflectedFields.reflectedFieldJ, and that name is unclear to me, so I'll check that it really is the x position the comment describes. The sprite's alpha field is now called "alpha". The string passed to getField is the part I care about most, because the compiler won't catch it: a stale name would throw NoSuchFieldException at runtime and leave the ship invisible or never added. I'll keep the same start and end values and durations, and update the comment so it says the alpha field instead of field c.

The counter seeding should take the fleet's velocity and acceleration into total and strength. The call for that is now copyFrom rather than set. I'm assuming copyFrom copies the values rather than sharing the fleet's objects, and that still needs a look. For destroyShip, the sound call becomes playSound with the same resource and 50L. The screen constructor now swaps battleParticleEngine and battleParticleEngineState between its parameters, so the removal has to target battleParticleEngine to keep hitting the engine that owns the unit.

A test should pin down a few behaviours. The fade tween should resolve its field and run 0 to 255. Kills should still be tallied under getTurns. ShipBase units should still leave slots and groupSize untouched. A destroyed unit should actually disappear from the particle engine.